The floating action menu in the main screen is hard to follow. Its journey and challenge buttons reach the presenter through shared dispatcher objects keyed by bare numbers. Several presenter entry points also have vague names, such as a generic "started", "hide" and "fab clicked". I want each menu button wired plainly to the action it performs, and presenter methods named for what they do, without changing what users see.

Right now the tertiary (journey) button gets FabItemAction(fab, 0) and the secondary (challenge) button gets FabMenuAction(fab, 20). Each is a generic listener that probably switches on that integer and then calls into fab.presenter. To learn what a tap does, you have to find the right case in another class. I will replace both with inline View.OnClickListener lambdas that call onJourneysTapped and onChallengesTapped on the presenter directly. That drops the two imports. Before I do, I need to check that cases 0 and 20 only forwarded to the presenter and did no extra work, such as closing the menu or logging. Anything like that has to move into the presenter methods so it is not lost. I am leaving the toggle listener, TaggedDispatcher(fab, 24), as it is for now.

Alongside this, I am renaming presenter methods to say what they do: started becomes loadRituals, hide becomes hideFabMenu, and onFabClicked becomes onLaunchTapped. That means updating BottomNavigationController and case 16 in ViewClickHandler. I should search for any remaining callers, and for cases in the old dispatcher classes that are now dead. A test should check that each menu button calls its presenter method. It should also check that the setup still calls loadRituals before attachView, so the order stays the same.